The onboarding step screens (tour, currency picker, account setup) no longer build. They are written against an older shape of the onboarding state, the actions holder, the tour slide data and the theme. They read members such as the tour page's step, canProceed, advance, editAccount, heading, detail, items and an icon-tint enum, and the current types no longer provide them. The screens should compile against the current types and keep their behaviour: the tour, entry choices, currency continue, account list and Finish button should work as before. Onboarding is a new user's first screen, so it cannot stay broken.

Today the step screens assume an onboarding state with a tourPage that exposes `step`, a `canProceed` flag, and convenience methods like `advance()`, `chooseModernSetup(actions)`, `chooseManualEntry(actions)`, `editAccount`, `addSuggestedAccount` and `addAccount(isPro)`. They read a slide's `heading`, `detail` and `items`, and they tint the tour checkmarks with `IconTint.Positive`. None of these resolve against the state, actions and slide types the rest of onboarding now uses. So the cause is drift between this file and its collaborators, not a logic bug. I want to rewire each call site to the member that already does the job, not add shims back onto the state class.

The tour page is an int-holding state, so every read becomes `tourPage.intValue`. This covers the slide lookup, the "n of size" counter and the last-slide checks. The single Continue button on the last slide used to be gated by `canProceed`. The state now exposes the returning-user flag through `getIsReturningUser()`, and that is the condition for skipping the entry choices. The comments above still mention `canProceed` and `tourPage.step`, and I should look at rewording them so they don't mislead. Two of the three entry choices used to pass the whole actions object into helper methods. Now modern setup and manual entry go through `state.runWhenIdle` with `actions.tertiary` and `actions.secondary`, and CSV import calls `continueFromTour()`. I need to confirm that `continueFromTour` really just moves to the next step, because the comment promises CSV import "only advances".

The currency step's Continue button loses `advance()`. It sets `state.step.value` to `CurrencyAction.ADD_ACCOUNTS` directly. I need to make sure that is the step that follows currency, so the flow isn't quietly reordered. Finish passes `actions.primary` into `submitOnboarding`. In the accounts list, tapping an account goes to `accountForm.startEdit`. A suggested chip calls `addAccount(account, isPro)`, and "Add another account" calls `startAddAccount(isPro)`. The name `addAccount` now means something different, so I have to keep these two calls straight.

The composables also lean on short names like `ModernTheme`, `ModernTypography`, `ListRow`, `ModernSearchField`, `CheckIcon` and `AddIcon`. Rather than rename every use, I'll import the real `AppTheme`, `AppTypography`, `OnboardingListRow`, `OnboardingSearchField`, `onboardingCheckIcon` and `onboardingAddIcon` under those aliases. That keeps the bodies readable and the change small. The checkmark tint moves to `style.positive` from the theme style already in scope. `resolveAccountTypeIcon` is imported through `AccountUiHelpersKt`. I'm also pinning the file's JVM class name, probably so Java callers can reach these steps under a predictable name. Any such caller still needs a look.

`ModernEntryChoices` is called here but lives elsewhere. A companion Kotlin file now gives Kotlin call forms for the step parts, including `ModernEntryChoices`, so the three-lambda signature I use must match it. Any other callers of the removed state helpers also need checking.

A test should check the following. On the last slide, a returning user sees only Continue, and anyone else sees the three choices, each firing the right action. The counter reads `tourPage.intValue + 1` of the slide count, and the slide index never leaves 0..lastIndex. The currency Continue button lands on the add-accounts step. Finish submits with the primary action. Tapping a listed account opens it for editing and doesn't add a new one.